The chart screen starts a new statistics load every time it comes back to the foreground, but earlier loads are never cancelled. Old loads can keep running, stack up, write stale results over newer ones, and outlive the screen itself. Only the latest load should stay active, and all work should stop when the screen goes away. Also, the end-date label should match the period the chart actually uses.

Right now getExpenseStatistic, which runs on ON_START, builds a chain from interactor.getCategoriesByType(type), flatMaps into operations that emit cached data first and then network data, observes on the main thread, and subscribes with a Consumer plus ErrorLogger. The returned subscription is thrown away. Each return to the foreground therefore adds another live chain. A slow network result from an earlier chain can arrive after a newer one and overwrite expenseCategories and incomeCategories with stale data. Nothing stops the chain when the ViewModel is cleared either, so it keeps running and keeps the ViewModel reachable. I'll keep one Disposable field, dispose whatever is there before starting a new load, and dispose it again in onCleared. I choose this over a CompositeDisposable because only the latest load matters, so replacing the previous one fits. Disposing an already-finished subscription is harmless, and the field starts null.

While I'm here, init sets endDateLabel from endDate, but the period bounds live in fromMillis and toMillis. The label should come from toMillis, just as the start side uses startDate, which is also fromMillis's initial value. I should check that toMillis is initialized before the init block runs. A test should show that starting twice leaves only one active subscription, and that clearing the ViewModel stops further updates to the LiveData.